The video DAO implementation talks to the database layer through types and methods with unclear single-letter names such as h, c, m, j, b(), c(), l() and g(). Its bind code also casts each statement to one particular wrapper class and reaches into that class's field to bind values. Nobody can tell what these calls do without guessing, and the casts break as soon as the statement is any other implementation. I want the DAO written against the database library's public, named API, with the same behaviour and with comments that still read correctly. The other DAOs in the package need the same treatment.

Right now VideoDao_Impl holds its database as an `h`, its insertion adapter as a `c<Video>`, and its delete statement as an `m`. In `bind`, every column casts `stmt` to `e` and calls `bindNull` or `bindString` on its field `j`. `insert` wraps the adapter call in `__db.b()`, `c()`, `l()` and `g()`. `deleteAll` casts the acquired statement to `b.c0.a.g.f` and calls `f()`. The queries build statements with `j.i(sql, n)`, bind with `m` and `o`, run through `b_2.b`, and look up columns with `b.y.m.h`. The two LiveData methods go through `__db.e.b(...)`. From the comments and the try/finally shape I read `c()` as starting the transaction, `l()` as marking it successful, `g()` as ending it, and `b()` as a guard that runs before any work. Nothing in the names says any of this.

I see two problems. The first is readability: every call needs guesswork, and the comments had to explain things like "l() is skipped" to make sense. The second is coupling. The casts in `bind` and `deleteAll` assume one concrete statement class and a field on it. Any other implementation of the statement interface fails at runtime with a ClassCastException. The interface already has `bindNull`, `bindString` and `executeUpdateDelete`, so the casts buy nothing.

So I type everything against the public API. The fields and constructor become `RoomDatabase`, `EntityInsertionAdapter<Video>` and `SharedSQLiteStatement`. `bind` takes a `SupportSQLiteStatement` and binds on it directly. Transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. LiveData comes from `getInvalidationTracker().createLiveData`. I considered keeping the short names behind local aliases or wrapper helpers, but that leaves the casts in place and adds indirection. Going straight to the named types removes both problems.

The behaviour has to carry over exactly. Each field keeps its own null branch, so a null getter still goes to `bindNull` and never to `bindString`. Bind positions 1 to 7 and the INSERT column order stay paired. In `deleteAll`, the statement is still acquired before the transaction begins and released in `finally` after it ends, so the release happens on every path. `count` still returns 0 for an empty cursor. In the LiveData callables, only the cursor is closed per call and `_statement` stays open so later calls can run it again. Columns are still looked up by name, so a missing column throws instead of reading the wrong slot.

The comments in `insert` and `deleteAll` that name the old calls need rewording to the new method names. The null-binding comment in `getVideo` still mentions `m` and `o`, which may need a look too. The same conversion applies to LessonDao_Impl, ChallengeDao_Impl and RecentVideoDao_Impl. Their imports move the same way, and the `DateConverter` import sits in a new spot. Other files that construct these DAOs or pass them the database probably also refer to the old `h` type and need checking.

A test should do the following:
- Insert a Video with some fields null, read it back with `getVideo`, and confirm the nulls and strings landed in the right columns.
- Call `deleteAll` and check that `count` returns 0.
- Check that `getVideos` orders by title.
- Insert while observing `getVideosAsLiveData` and confirm a fresh emission arrives.
- Make the delete throw and confirm the transaction still ends and the shared statement can be acquired again.